When a round image view is set to use the default corner radius (zero, meaning half the view size), the first draw locks in that computed radius. If the view is later resized, the corners stay tied to the old size, so the circle or oval looks wrong. The radius should follow the current size on every draw.

Right now `draw` checks whether `rect_adius_x` or `rect_adius_y` is 0. If it is, it replaces it with half of `getWidth()` or `getHeight()` and stores that value back into the field. After the first draw the field is no longer 0, so "auto" mode is gone. Any later change in size keeps the stale radius. This does not break the case where `draw` runs before layout while the size is still 0: the field is set to 0 again, which happens to work, but only by accident.

The fix is to compute local `rx` and `ry` on each draw and leave the fields alone. Both `drawRoundRect` calls, the mask and the border, then use the locals. I'm choosing this over resetting the fields in a size-change callback because it keeps zero as the single sign of "auto" and needs no extra hooks. One thing I still need to check is whether `roundRect` itself gets updated on resize. A test should draw the view at one size, resize it, draw again, and assert that the radius fields still read 0 and that the corners match the new half-size.